Logging calls throughout the SDK pass bare numbers like 3, 5 or 6 as the priority, so a reader has to remember the Android priority mapping to know how severe each message is. These should name their level, so the logs are easier to read and review without changing what is logged.

In BaseAdView2, both onLoadFailed and onLoadError call Logger.log with a literal 3, and the same habit appears across the SDK: 2, 3, 5 and 6 mark verbose, debug, warn and error messages. The values match android.util.Log's priority constants, so I can swap each literal for Log.VERBOSE, Log.DEBUG, Log.WARN or Log.ERROR without changing behavior. That is better than adding our own constants, because Logger and AdLog.isLoggable probably already work with Android priorities.

In this file I import android.util.Log and use Log.DEBUG at both call sites. Messages, guards and control flow stay as they are. The other Java and Kotlin callers get the same mapping, and the import where it is missing. The AdLog.isLoggable(this, 3) guard in AdRequest keeps its literal for now; it may need the same treatment later. Because the values are identical, existing tests should pass. A check could confirm that these messages still come out at debug priority.